The printer and the creative build path each hard-code 256 as the number of placements per network chunk. The thumbnail code hard-codes a 96×64 raster in several places. When one copy changes, the others and the protocol's own definition can silently drift apart, and chunks get mis-sized or previews mis-read. These values should come from a single authoritative place wherever they are used. The printer's per-tick stop check should also be tidied: it tests some player conditions twice. None of this should change behaviour.

In PrinterController's start path, the plan is split into sublists of 256 placements. Each chunk is wrapped in a CreativeBuildPayload inside a PrinterPlanPayload, carrying the total count and its offset. CreativePlacement does the same loop with the same literal 256. The chunk size is really a property of the payload's wire contract, so I want a BATCH_SIZE constant on CreativeBuildPayload and both loops reading it. Each of these two loops uses the literal twice, once as the offset step and once as the sublist end, so both uses must switch together. Otherwise offsets and slice lengths disagree and placements get skipped or duplicated. The last chunk is still clamped with Math.min against blocks.size(). An empty list still sends nothing, because the loop condition fails at offset 0.

The same reasoning applies to LibraryThumbnails. It builds a NativeImage of 96 by 64, indexes pixels as y * 96 + x, and blits with the same dimensions. Those should read SchematicThumbnail.WIDTH and HEIGHT, so the raster producer and consumer share one definition. I need to confirm those constants exist with the values 96 and 64 before relying on them.

The tick guard in PrinterController currently checks !mc.player.getAbilities().mayBuild and !mc.player.isAlive() twice each. I'll drop the trailing duplicates. The first copies already sit after the null checks on mc.player and mc.level, so short-circuit evaluation still protects them. The set of stop conditions is unchanged. While here, the fully qualified dev.evneno.client.EasyPlacement.interact call can use the simple name EasyPlacement. That is only valid if EasyPlacement resolves in this file, either through an import or the same package, so I'll check that, or add the import if it is missing.

A useful test sends a plan whose size is not a multiple of BATCH_SIZE and asserts two things. First, the offsets are consecutive multiples of the constant. Second, the chunk lengths sum to the total. Another test should confirm that a thumbnail round-trips at WIDTH × HEIGHT without an index overflow. For the tick change, the existing stop scenarios should behave exactly as before.